The pager dots and station glyphs on the stations screen are emitted as bare headless nodes that carry text, handlers and values but never render as real UI. Each should appear as actual text. A dot should be "●" when selected and "○" otherwise, and clicking it should run its callback. A station's glyph should show its character in the requested tint.

Right now PageDot calls composer.emitLeaf, sets the node's text to a filled or hollow dot, and puts onClick in its handlers map. StationIcon does the same with the station's character and records "selected" in the node's values. Its tint argument goes unused. These nodes only hold data, so nothing draws the dot or glyph, and the click goes nowhere a real tap would reach. Other code is moving off emitLeaf toward the m0.t2_2.b text call, with clickability from androidx.compose.foundation.a_2.f, so I'm following that pattern rather than keeping a headless node.

For PageDot, I'll pass the dot string to the text call with a clickable modifier built on b1.n_2.a that wraps onClick. For StationIcon, I'll keep the early return for an index below 0 or at or past stations.size(). Then I'll render the character with the plain modifier and pass tint as the colour argument. The "selected" flag no longer lands anywhere, which is probably fine since I don't see anything reading it, but that's worth a check. A test should check that each dot shows the right glyph and fires onClick when clicked, that the icon shows the character, and that out-of-range indexes render nothing.